The custom views, WheelPickerView among them, import and reference `cn.galvilio.ajidohealth.R$styleable`. That is not a valid Java name for the nested styleable class, so these views don't compile cleanly. They should use the proper nested-class reference so the project builds and the views keep reading their XML attributes.

Right now WheelPickerView imports `cn.galvilio.ajidohealth.R$styleable` and passes `R$styleable.WheelPickerView` to `obtainStyledAttributes`. The dollar form is the binary name of a nested class. Java source can't use it to refer to `R.styleable`, so the reference probably fails to resolve. The same pattern turns up in ICMTableBar, the two shadow layouts, ICMSliderView, ICMSettingDescView, ICMLoadingButton, ICMDeviceSdCardView, ICMListItemLayout and ICAFHistoryCommonBottomMenu. There are likely more files I still need to check.

I import `cn.galvilio.ajidohealth.R.styleable` and refer to `styleable.WheelPickerView` directly. Several of these files already import `cn.ajido.ajidohealth.R` for ids and layouts. Importing the nested `styleable` class avoids a clash on the simple name `R`; writing each styleable out in full would be the clumsier option. Comments that mention the styleable arrays should use the same new spelling. The attribute indices, such as 0 and 1 for the max and min text size here, don't change. A build check, plus inflating the view from XML to confirm the attributes are still read, should cover this.